The toolbar in the online vouchers screen is wired to navigation every time the fragment resumes, not once when its view is built. Returning to the screen, or any pause and resume, repeats that setup. The binding is also cleared only when the fragment is destroyed, so it outlives its view and keeps stale views alive while the fragment sits on the back stack. Toolbar navigation should be set up once per view, and the binding should only live as long as the view does.

Right now `onResume` calls `setupWithNavController` on `collapsingToolbarLayout` with the toolbar, `findNavController()`, and an `AppBarConfiguration` that has an empty top-level set. Its fallback sends the press to the activity's `onBackPressedDispatcher`. Because this runs on every resume, each resume redoes the toolbar and nav-controller wiring, which is probably a duplicate registration with the controller each time. Separately, `_binding` is nulled only in `onDestroy`, yet the doc comment already treats `onDestroy` as the end of its valid window. A fragment on the back stack has its view destroyed without being destroyed itself, so the old binding holds onto dead views.

I'll move the toolbar setup into `onViewReady`, next to the existing app bar offset listener, so it happens once per view. That way a recreated view still gets wired. I'm not putting it in `onCreate`, because the binding doesn't exist there, and it shouldn't stay in a resume hook. I'll override `onDestroyView` to null `_binding`, and change the doc comment to say onDestroyView. I'll leave the existing `onDestroy` clearing alone; it is harmless. `onResume` ends up with only the super call.

Edge cases: after a back-stack round trip, the new view must get its own setup, and `onViewReady` presumably runs for each new view, which I should confirm in `ThemedVouchersFragment`. Any code that reads `binding` after `onDestroyView`, such as callbacks or observers, would now throw, so those need checking. A test should navigate away and back, then check that the up arrow still shows and that pressing it with no up destination reaches the activity's back dispatcher.